The app's login, change-password, update-check and download-address requests still go to the pharmacy API over plain http. The backend is expected to be reached over https, so these calls should use the https scheme instead. Nothing else about them should change: the same host, path, query parameters and listeners. This matters because these are the flows a user cannot work around. If sign-in, password changes or the update check fail or stay on the old scheme, the user is stuck. The other endpoints built in the same factory should be checked and kept consistent.

Each static method in BuptRequestFactory builds a BuptBasicJsonRequest with a hard-coded absolute URL. In loginRequest, getForgetPwdRequest, getCheckUpdateRequest and getDownLoadUrlRequest, that URL starts with "http://" and points at the pharmacy API's index.php, with the module and action passed as query parameters (m=Medicine or m=Download, and a=login, changePassword, checkAndriodVersion, updateAndriodVersion, clienttype=b). The need is to move these calls to https. Apart from the scheme, the string literals stay exactly the same, and the parameter maps and listeners pass through untouched.

I could pull a shared base URL into one constant so the scheme lives in one place. But the file's convention is a full literal per method, and the query strings differ in shape between the Medicine and Download modules. So I'm keeping the edit to the scheme prefix of each literal, which keeps the change small and easy to review. The methods in between these four also build requests and probably use the same host. I still need to check each of them and decide whether they move too, so the app doesn't end up with a mix of schemes against one backend. The update flow also needs a look: getDownLoadUrlRequest requests an address from the server, and that address may itself still be http. That depends on the backend, not on this file. I should also confirm that the server answers these exact paths over https with the same JSON, rather than a redirect that BuptBasicJsonRequest might not follow for a POST body.

A test should pin down that each of these factory methods produces a Request whose URL begins with "https://". It should also check that the rest of the URL is unchanged, so that the path, the m and a parameters and clienttype=b survive the edit.